On the PIN entry screen, if the server response to PIN verification or to login cannot be handled, the exception is only printed to the log. The user sees nothing and is left waiting. Show a clear "please try again" message in both cases so they know to retry.

EnterPIN handles network responses by requestType. In the PIN-verification branch and the requestLogin branch, the response is parsed inside a try block. When parsing succeeds, the user gets either a success path or a message through AppUtils.showMessage: the server's "message" field for PIN verification, or a resource string for login. When anything throws, the catch only calls e.printStackTrace(). The user gets no feedback at all, and the screen looks stuck.

The smallest fix is a generic message in each catch, next to the existing stack trace. Each branch gets its own wording: "Unable to verify PIN. Please try again." and "Unable to log in. Please try again." I keep the printStackTrace calls for debugging. A string resource would be nicer, but the login branch already refers to its resource by a raw numeric id, so I use plain literals for now. A test should feed each branch an unparseable response and check that the matching message appears.